Pinning or unpinning a chat message does not change its pin state. The message id and the pin flag seem to reach the database update mixed up. Pinning and unpinning should update the intended message so the pinned state users see is correct.

In pinUnpinMessage, XMPPMessageHelper calls messageDao.pinUnpinMessage with is_pin first and message_id+"%" second. The DAO method probably declares the message id pattern as its first parameter and the pin flag as its second. Both values are Strings, so the compiler accepts the swap. The update then probably runs with "0" or "1" as the LIKE pattern and "m1%" as the pin value. It matches almost nothing, or writes a garbage pin value. The Completable still completes, so the callback reports success.

The fix is to pass message_id+"%" first and is_pin second. Changing the DAO signature instead could disturb other callers. I still need to check the DAO's @Query and its parameter order to confirm. The trailing "%" prefix matching the comment describes stays as it is. It is a separate problem. A test should pin a message through this helper and check that its pin column holds is_pin afterwards. It should also check that the id column is not altered.